The rider's field names no longer match what the fields do. `airTime` holds continuous touch duration, `totalScore` holds coins earned in the run, and `timeScale` is a score multiplier. The names should be accurate so the state classes and race screen are easy to follow and safe to change.

In RiseState, the touch branch adds delta to `airTime`. It then asks AchievementScreen.unlockMoggieAcceleration for a gain and adds any positive gain to `totalScore` and RaceScreen.pendingCoins. The release branch zeroes `airTime`. So `airTime` is really the time the player has held the touch without a break, and `totalScore` is the coin count for this run. The race screen later counts that coin total down into SaveData.coins. I am renaming them to `holdTime` and `runCoins` rather than adding new fields or reworking the logic, because the behaviour is correct and only the names mislead.

LandingState and FallState follow the same pattern, so they need the same renames. So do the field declarations in Rider, its restart and resetState, and every reader in RaceScreen. In the same pass I am renaming timeScale, stage, effects and scroll in Rider. A test should confirm that holding still accrues gains, that releasing resets the timer, and that the coin payout is unchanged.